Callers of the data pull task name the same things differently: the request-kind enum goes by several names, the pull method is sometimes called pullData, and the per-request parameter class differs too. The read-comment action listener should use the task's single vocabulary, so the code builds and stays consistent.

Today ReadCommentActionListener pulls the 8001 response by passing DataPullTask.Protocol.ACT and wrapping the tab position in a DataPullTask.PullParam. The task class now exposes PullType for the request kind and RequestContext for what the caller gets back, and DataPullListener's onPulled and onError take a RequestContext. Other call sites spell the same enum PullMode or RequestType, or call pullData, so this listener no longer matches the API. I only need the enum constant and the context class renamed. The call keeps its arguments in the same order, with a null cacheKey and keep set to false, so nothing beyond the names changes.

The position still travels as the context's flag. That matters because CommentFormPullCallback uses it to drop replies for a tab that is no longer current, and its signatures move to RequestContext together with this one. The listener still reports the action as handled even when nothing is pulled. A test should check that a reply for a stale tab is still dropped, and that a compile across all callers passes.